The data binding base classes hard-code their layout resource ids as bare integers, for example 2131492983 in ImMsgHeaderBinding. Those numbers are assigned at build time, so they silently point at the wrong layout, or at nothing, whenever resources are added, removed or renumbered. Then inflate and bind break or inflate the wrong view. Each binding should refer to its layout by resource name, so it stays correct across resource changes and is readable.

Today the inflate overloads of ImMsgHeaderBinding that take a component pass the literal 2131492983 to ViewDataBinding.inflateInternal, and the bind overload that takes a component passes the same literal to ViewDataBinding.bind. The comment in bind notes that it throws if the view was not inflated from this layout, because the layout id is checked against the view's tag. So all three call sites must agree on one id, and that id must match whatever aapt assigns to im_msg_header in the current build. A baked-in integer gives no such guarantee. Probably it matches only by chance of the resource table's ordering, and it tells a reader nothing about which layout is meant.

I'll import rs.health.guardian.R and replace the literal with R.layout.im_msg_header at all three sites. The compiler then resolves the id, and a missing or renamed layout fails the build instead of failing at runtime. I won't centralise the number in a local constant, because that would still be a stale integer. The same problem exists in the sibling bindings: ActivityWeightBinding, ActivityNickBinding, ActivityMobileUpdateBinding, ItemCookTitleBinding, FragmentCookListBinding and probably others. Each gets the same treatment with its own layout name, and I still need to confirm that each named layout file exists. A test should inflate each binding and then call bind on its root, checking that no exception is thrown and that the returned type is the expected binding class.